The truck list adapters still import StringUtils from com.base.lib.common.util and RxUtils from com.app.core.util, and they format prices with RxUtils.formatNumber. The rest of the app now uses the app.util and app.format packages, where the price formatter is called formatMoney. The sell, lease and detail screens should be moved onto those utilities so they all format down payments, monthly pay and yearly price the same way.

Right now TruckSellListAdapter binds the name, and then passes the down payment and minimum monthly pay through RxUtils.formatNumber. It appends "万" to the down payment and prints the monthly pay with no unit. The root cause is that the imports point at the old utility packages and the calls use formatNumber rather than formatMoney. The fix is to point StringUtils at app.util, point RxUtils at app.format, and call formatMoney where formatNumber was called. I'm keeping the surrounding strings exactly as they are: the "万" suffix on the down payment, the empty-string prefix on the monthly pay, and the getCode() image handling with the banner_default fallback. The only things that change are the imports and the formatter. I could add a local wrapper that still calls formatNumber, but that would split price formatting across two styles when the sibling adapters switch to formatMoney together.

TruckSellListMoreAdapter and both lease adapters get the same change, and the detail activity moves to the app.format RxUtils import. Before relying on formatMoney, I still need to check how it behaves with null and with zero values, because the getters may return either. A test should pin down the text for a sample down payment (with its "万") and a sample monthly pay, and check that a missing value doesn't throw.